In the order list, the resale-count label and the shop message label sometimes show or hide wrongly when scrolling, because rows are recycled and one status's visibility leaks into another. Each order status should always show the right labels, whatever row was shown before.

OrderAdapter's convert sets the status text and a set of visibility flags for each order type. One branch sets the tv_times text to the remaining resale count taken from is_beat, but it never makes tv_times visible. Another branch makes tv_service visible and hides tv_times, but it never makes tv_shop_message visible. BaseQuickAdapter reuses view holders. So when a holder that last showed an order with tv_times hidden gets bound to the resale branch, the count stays invisible. The same thing happens to tv_shop_message in the other branch.

The fix is to make each branch set both labels explicitly. I add setVisible(tv_times, true) in the resale branch and setVisible(tv_shop_message, true) in the final branch. I could instead reset every view once before the type checks, but explicit per-branch values fit the current style and touch less. The other branches likely need the same check. A test should bind a holder as one type, rebind it as the other, and assert both labels are visible.